NB_View_Image has small bits of clutter that make it noisier to read and draw lint warnings. A local variable holding the file count is computed and never used. The nested adapter and view holder are named through the outer class from inside that same class, which adds noise. The wanted outcome is tidier code that behaves exactly as it does now.

In onCreate the code builds a Creation_Adapter with the fully qualified form NB_View_Image.Creation_Adapter. Inside the adapter's getView it declares, creates and casts holders as NB_View_Image.AlbumViewHolder. All of these uses sit inside NB_View_Image, so the simple names resolve to the same nested types, and the prefix only adds noise. Where the file list is built, cnt is set to arr_files.length and then ignored, because the loop bounds itself on arr_files.length directly. I am dropping cnt and shortening the type references. The sort with LASTMODIFIED_REVERSE, the loop and the holder logic stay as they are.

I considered going further, for example changing the loop to a for-each or reworking getView. I am not doing that, because the point is a change with no effect on behaviour. Similar tidying goes into the crop, colour adapter, edit, album adapter and gallery classes, such as folding temporaries into returns and removing dead assignments. A test can stay simple: the screen still lists files newest first, the adapter still binds rows, and recycled views still reuse their tagged holder.